Links inside our in-app web pages misbehave. Tapping a mail link does nothing useful, because the mail intent never names a send action or a proper text type, and the chooser it builds is thrown away. Tapping a phone link opens the dialer but also makes the WebView try to load the tel link. The page-loading spinner never appears. Mail, phone and page-start handling should all work as users expect.

Right now launchMailActivity builds a bare Intent with no action and the type "plain/text". It passes that to Intent.createChooser and drops the result, then starts the bare intent. That intent can't resolve to a mail app, so the user probably just gets the toast from the ActivityNotFoundException handler. I'll build it with ACTION_SEND and "text/plain", keep the chooser, and start the chooser. The EXTRA_EMAIL extra is still put on the inner intent after the chooser is created. I believe createChooser holds a reference to that intent, so the extra should carry through, but I want a test to confirm the wrapped intent actually has it. The onPageStarted(WebView, String) method is only an overload. WebViewClient calls the three-argument form with a Bitmap favicon, so our listener is never notified and the progress bar stays hidden. I'll match the real signature and mark it @Override so the compiler catches this in future.

In shouldOverrideUrlLoading, a tel link launches the dialer and then returns false, which lets the WebView load it as well. It should return true. I'll also compare with "tel".equals(uri.getScheme()), because a relative link such as "evac.html" has a null scheme and the current equals call would throw on it. Tests should pin down a few things. The mailto link returns true and starts a chooser wrapping ACTION_SEND of "text/plain" carrying the address. The tel link returns true and starts an intent with that tel data. A relative link returns false. onPageStarted with a null favicon shows the progress bar. The results test's fake mail app needs to register "text/plain" to match.